The countdown helpers on the email and mobile confirmation screens use one-letter names such as `s` and `l` for the remaining time. That makes the resend-timer code hard to read. The names should say what they hold, and behaviour must stay exactly the same.

In ConfirmEmailFragment, showResendCounter takes a String parameter named `s`. It sets the resend button width to 430 pixels, builds the label from the in_counter and seconds_counter strings with `s` between them, disables the button and tints it gray. ConfirmMobileFragment's CountDownTimer has onTick(l: Long). It formats the seconds into a local `s` and passes that to showCountdown. None of these names tells a reader what the value is.

I'll rename the email parameter to `time` and the onTick parameter to `millisUntilFinished`, which matches the CountDownTimer API. The local becomes `timeLeft`. These are pure renames of two parameters and a local, so callers that pass arguments by position are unaffected. The formatting, the label text and the width are unchanged. No new tests are needed beyond the existing ones still passing. I'll check for any named-argument call sites that pass `s =`.